On the phone-number verification screen, the once-a-second countdown on the send-code button keeps running after the user leaves the page. It goes on posting callbacks and updating the label of a destroyed activity, which probably keeps the activity in memory until the countdown ends. Leaving the screen should stop the countdown cleanly, and the countdown should behave as before while the page is open.

Today the countdown posts an anonymous Runnable to ActivityStack.mainHandler with a one-second delay. Each tick decrements allTime and updates tvPhoneVerifySendCode. It then posts a fresh lambda that calls back into the same runnable. The chain stops only when the allTime == 1 branch resets the counter and returns. Nothing keeps a reference to anything that was posted, and each tick posts a new wrapper lambda, so even with a stored reference I could not cancel it. On top of that, mainHandler probably outlives the activity, so the pending callbacks hold the activity alive and touch its views after it is gone.

To fix this, I store the runnable in a field, countdownRunnable. Each tick re-posts that same instance instead of a wrapper. In onDestroy I call removeCallbacks on the stored runnable and clear the field before calling super. Removing all messages from a shared handler would be an alternative, but it could cancel callbacks other screens post, so targeted removal is the better fit. If the countdown is started again, the field is overwritten with the new runnable, and only the latest runnable is tracked. A test should check that after onDestroy no further ticks run and the label stops changing. It should also check that the live countdown still goes from 60 through 59s down to 1s, then shows the resend text.